When the Trap Forwarding window is opened from the Fault Management menu, its title and tab names probably appear as raw resource keys instead of readable text. The window should show its real localized texts, such as "SNMP Trap Forwarding" and the tab titles, every time it is opened.

SnmpTrapForwardConfigFrame builds its fields (the JTabbedPane and the labels) from TrapForwardStringMap. Nothing guarantees that the fault client has been set up, or the string map loaded, before those field initializers run. So the lookups probably fall back to bare keys. The fault client's start lives in AlertListFrameAction.FMInit, which sets up FMClientUtil and a session. It is the natural place to also call TrapForwardStringMap.init(language), so the texts load together with the rest of the client.

In the frame I add an instance initializer that calls FMInit with Main's server, port, user, password and language. It is placed before the field declarations, because initializers run in textual order and it has to run before the fields read the texts. FMInit probably returns early when isFMInit is already set, so calling it from every window is probably cheap, but that still needs a check. The test should open Trap Forwarding and assert the window title and the three tab titles.